The load path that tries each decode path in turn is written against the project's own copies of the loading types: its rewinder, options, pool, preconditions helper and failure exception. Neighbouring decoders and resource wrappers are moving onto Glide's own types, so this class no longer fits with them or with Glide's decoding engine. It should work with Glide's types directly, so callers see Glide's exception when every path fails. Its current behaviour must stay the same: path order, first result wins, collected failures and the failure message.

Right now `LoadPath` borrows a throwable list from `listPool`, runs `loadWithExceptions`, and releases the list in `finally`, even when loading throws. `loadWithExceptions` walks `decodePaths` in list order. A path that returns a non-null result wins. A `LoadException` from a path is added to the list and the next path is tried. Any other exception propagates straight away. When no path succeeds, it throws a `LoadException` with `failureMessage` and a fresh `ArrayList` copy of the collected exceptions. The copy matters because the pooled list is reused after release.

The need comes from the types. `DataRewinder`, `Preconditions`, `Options` and `Pool` come from the app's own packages, but the decoders and wrappers beside this class now use Glide's `Resource`, `Options` and `ResourceDecoder`. A `LoadPath` built on the local types can't be handed Glide rewinders or options, and it can't return Glide resources. I could keep the local types and add adapters at the boundary, but that means a second set of interfaces that mirror Glide's one-for-one. Retyping the class onto `com.bumptech.glide.load.data.DataRewinder`, `com.bumptech.glide.load.Options`, `com.bumptech.glide.util.Preconditions` and `androidx.core.util.Pools.Pool` is simpler. So is importing `DecodePath`, `Resource` and `GlideException` from Glide's engine package. The control flow doesn't change at all. Only the types and the exception name do.

The catch clause is the delicate spot. It must catch `GlideException` and nothing broader, so that non-decoding failures still escape at once. I also need to confirm that `DecodePath.decode` now declares `GlideException`, or the catch won't line up with what the paths actually throw. The `(String, List<Throwable>)` constructor on `GlideException` has to keep taking the copied list, not the pooled one.

Other code has to follow. Callers that catch `LoadException` from `load` should catch `GlideException` instead. Whoever builds a `LoadPath` must now pass an androidx `Pool` of throwable lists, so those construction sites still need a look.

Tests should pin down several things. Paths are tried in order and stop at the first non-null result. A `GlideException` from one path lets the next one run. A different exception escapes without trying further paths. When all paths fail, the message reads "Failed LoadPath{Data->Resource->Transcode}" with the simple class names, and the causes match the failures in order. The thrown list survives the pooled list being released and reused. The pool gets its list back whether loading succeeds or throws.